The play button handler and the playback-state handler in the voice upload dialog compare the player state against bare numbers such as 4, 5, 7, 2, -1, 6 and 0. The only hint of what each number means is a comment, so the logic is hard to read and easy to break if the player's state numbering ever changes. The checks should read in terms of the audio player's named states: playing, progress, paused, loading, error, completed and idle. The dialog's behaviour must stay exactly the same.

Right now the upload_play_btn branch pauses when playState is 4 or 7, resumes when it is 5, and otherwise starts playback from recordInfo.localFile, unless the state is 2. The state callback switches on item.playState. On 4 it sets the pause drawable. On 5 it sets the play drawable. On -1 it shows record_play_error and resets playState to 0. On 6 it resets to 0 without a toast. The comments are the only key to these numbers, and the -1/6 comment in particular has to explain the reset in terms of raw values.

I'll refer to the player's named states instead: AudioPlayer.STATE_PLAYING, STATE_PROGRESS, STATE_PAUSED, STATE_LOADING, STATE_ERROR, STATE_COMPLETED and STATE_IDLE. I won't add a local set of constants in this class, because that would just be a second copy that could drift from the player. Before relying on the player's names, I need to confirm that each one carries the value the old literal had: 4, 7, 5, 2, -1, 6 and 0. I also need to confirm they are static final ints. Otherwise they can't be used as switch case labels and the switch won't compile. I'll rewrite the comments to describe intent (playing pauses, paused resumes, loading does nothing; error and completion both go back to idle, only error toasts) rather than listing numbers.

Nothing else should change. The file-existence check before enqueueing, the drawables and the default branch stay as they are. A test should drive the player callback through each named state and assert the resulting playState and button background. It should also check that a tap in each state calls pausePoem, resumePoem, nothing, or the enqueue path, exactly as before.